Several classes rely on bare imports of Kotlin helper types such as `Pair` and `ResultKt`. Those short names can collide with, or be shadowed by, other types of the same simple name in the project. References to these Kotlin runtime types should be unambiguous everywhere they are used, with no change to behaviour. That keeps the code building reliably and makes clear which type is meant.

In this class the static initializer builds `variantCharMap` from four `Pair` entries. Each pair maps a variant character ('\u9b25', '\u9b2d', '\u9b2a', '\u9597') to '\u6597' and is passed to `MapsKt.mapOf`. The simplification path wraps the `ZhConverterUtil` call and, on a throwable, stores `ResultKt.createFailure(e)`. It then falls back to `lowerValue` when the stored value is a `Result.Failure`. Both `Pair` and `ResultKt` come from single-type imports. A same-named type elsewhere, possibly one that other files in this package or project now reach, could make those simple names resolve to the wrong class. I'd want to confirm which type that is.

I'll drop the `kotlin.Pair` and `kotlin.ResultKt` imports and write `kotlin.Pair` and `kotlin.ResultKt` at each use. The other option, renaming the clashing type, would spread much further. I keep `kotlin.Result`, since `Result.Failure` is still referenced here. The same treatment applies to every other file that uses `ResultKt.createFailure` or `throwOnFailure`, and in some of them `Unit` and okhttp types as well. Unused imports can go at the same time.

Nothing should behave differently. A test should pin down two things. First, the four variants all map to '\u6597'. Second, a failing conversion still yields the lowercased input rather than an exception.